In BaseActivity, the field that holds the ErrorFragment is named loadingFragment. The name suggests a loading indicator, not an error screen, which misleads anyone reading or maintaining the error-display code. The field should carry a name that matches what it actually holds, with no change in behavior.

The activity keeps a private ErrorFragment in a field called loadingFragment. The error-showing method creates it lazily with ErrorFragment.newInstance(errorType) only when the field is null. It then replaces the container at fragmentId with it and commits. The existing comment already warns that the fragment is reused, so a later errorType is ignored. A name that says "loading" works against that comment and invites confusion with the progress HUD the class also manages. I'll rename the field to errorFragment, which matches its type and purpose.

This is a pure rename of a private field. The create-once-and-reuse logic, the replace and commit calls, and the catch block all stay as they are. I'm deliberately not touching the stale-errorType behavior here, so this change stays a rename. Because the field is private, no subclass can depend on the old name. I still need to check the rest of the file for any other reference to loadingFragment so nothing is left dangling. No new test is needed. Existing behavior around showing the error fragment should simply keep passing.